On the party screen, the song bar never updates when a song is chosen from the playlist. It should show the chosen song and then, every 20 seconds in turn, the song after it, so guests can see what is playing and what comes next.

The fragment's onViewCreated tracks a channel consumer in compositeDisposable, but nothing on this screen listens for a playlist selection, so the current-song bar is never driven. SongStatusCallback already contains the display logic: it hides the bar when both names are null and toggles the notice text. It currently expects a PlaylistEvent, and it looks up the song id through kj.l_2.b0, which is unclear. I'll have it take a PlaybackEvent, parse the id with toIntOrNull, and define its own visible and invisible helpers. Then I'll subscribe to PlaylistMediaSelectedEvent through EventBus.createFlow, observe on the main thread because the callback writes to the binding, and hand the event's playlistMedia to playerViewModel.scheduleTitle with false and a new SongStatusCallback.

I'm adding the subscription to compositeDisposable, like the channel consumer. That way it is disposed in onDestroy and cannot write to a dead binding. This only works if PlaylistMediaSelectedEvent is a PlaybackEvent, which I still need to check. I should also look at how scheduleTitle handles its rotation of the next song. A test should select a song and check that the bar shows its name and then the next one. It should also check the case where the song id does not parse, where the notice text flips.